The FileProvider authority string (package name plus ".fileprovider") is built by hand in more than one place: the settings crop flow and the camera click listener. If one copy drifts from the manifest, sharing a photo with another app breaks. Each sharing path should get its content URI from one shared place.

Today SettingFragment calls FileProvider.getUriForFile with activityContext2, the package name plus ".fileprovider", and a File named "image.jpg" in the image directory from FileHelper.getImageFile. It hands the result to startCrop. CameraClickListener repeats the same authority concatenation to build MediaStore.EXTRA_OUTPUT for the capture intent, which grants write access. There are two copies of one authority, and both must match the provider declared in the manifest, which I should check. FileHelper already owns getImageFile, so the natural home is a small getUri(context, file) there that wraps FileProvider.getUriForFile with the authority in one place. Both callers then drop their androidx FileProvider import.

The behavior should stay identical. The authority and file are the same, so the produced Uri is unchanged. One edge case remains and I don't fix it here. In SettingFragment, directoryPath can be null when getImageFile returns null, and new File(null, "image.jpg") then resolves to a relative path, which FileProvider probably rejects. A test should check that getUri returns a content URI with the package's ".fileprovider" authority for a file inside the image directory.